Nothing checks what happens when a player opens the More events screen, switches to the premium tab and taps a paid event they already know from a scanned code. A regression here could let a paid event load without a purchase, or fail to load one that was bought, and no test would notice. I want coverage for both outcomes. Without a purchase, the player should see the cancelled or unpaid message and no event should start. With a completed purchase, the player should see the success message, confirm it, and land in that event's loading screen with it set as current.

The existing scanner test follows one path. It starts the scanner, checks that it is `ARActivity` with code recognition allowed, returns a scan result carrying `base64("harbour_night")`, and then expects `EventLoadingActivity` to be the next started activity with `EventManager.getCurrentEventId()` equal to 2. That covers scanning, but the paid path through `EventsActivity` and its premium tab has no test.

I'll write one shared helper for both new tests. It makes Harbour Night known by calling `EventManager.readNewQRCode` directly with a `DorvarioQR` built from the same encoded name, then waits on the success callback before going on. Replaying the whole scanner round trip would only repeat what the earlier test already checks. The helper then builds and sets up `EventsActivity` through Robolectric, waits for `LocalizationManager.eventsPremium()` to show, taps it, waits for "Harbour Night" and taps it. Each wait uses the existing `waitFor`/`shown` helpers, because the list and the dialogs appear asynchronously in Compose.

The unpaid test expects `LocalizationManager.eventPurchaseCancel()` to appear and uses `assertNull` to check that the application recorded no started activity. This relies on building `EventsActivity` directly, which probably does not put anything in the started-activity queue. I should confirm that, or the null check could fail for the wrong reason. The paid test sets `BillingClient.testPurchase` to a `Purchase` for `event_2_ticket` before tapping. It then waits for `eventPurchaseSuccess()`, taps `LocalizationManager.ok()`, and repeats the same two assertions as the scanner test: the loading activity starts and the current event is 2. The product id matches event 2, which ties the purchase to the event the test expects to load.

The remaining risk is shared state. The test purchase is a static value, so it has to be cleared between tests, or the unpaid test could pass or fail depending on the order the tests run in. I still need to look at the `@After` teardown to make sure it resets both that value and EventManager's state. The new imports are `BillingClient`, `Purchase`, `DorvarioQR`, `EventsActivity` and `assertNull`. No production code needs to change.